Code that needs server-side information about stored measurements has no common place to ask for it today. It cannot map a measurement URL to its database id, map an id back to the URL, or fetch a measurement's latest metadata. The metadata store block should answer these three questions through a common interface, so callers don't depend on its internals.

MetadataStoreBlock already holds what is needed. Its measInfoBlock maps measurement names (URLs) to ids and back through getIdByName and getNameById. Its getMetaData(mid) returns the stored metadata, or builds it from getAllAttrs when it is not yet set. What is missing is a small contract that consumers can code against, so I am defining an interface with the three lookups and having the block implement it. Each method just delegates to the existing machinery. I am not adding new queries, and I am not passing consumers a MeasInfoBlock directly, because the measurement identity lives in MeasInfoBlock while the metadata lives here, and one facade keeps them together.

Edge cases follow from the interface contract. An unknown URL should give -1, and an unknown id should give null. The GenericStore lookups behind MeasInfoBlock probably return those values through firstLong and firstString, but that needs checking. getMeasMetadata should return null when there is no metadata, so I still need to check what getMetaData and getAllAttrs do for an id with no attributes. Tests should publish measurements and then check that the URL-to-id round trip holds and that the metadata comes back.